The shop's goods message from the server now sends two prices per item: the coin price and then a gold price. Today the client reads only one price, so every field after it is read from the wrong place. The gold price needs to be kept as well.

The farm's seed picker now shows store cells as images. Those images have to be available as 16‑pixel frame sets, found either by the slot's image id or by its card id, or the seed cells cannot draw.

In case 37 the handler reads a byte count, then for each good a short id, an int price into count, the UTF name and the UTF seller. The server now puts a second int, the price in gold, between the price and the name. Without reading it, the name and seller are taken from the wrong bytes. I'll read that int into the Item's amount field right after count, so count keeps meaning the normal price. I'll also update the comment on the message layout so it matches. A test should pin the order: id, price, gold price, name, seller.

In the slot loop, each Slot gets cardId, imageId and value. The farm's planting menu now lists seeds as CellWidget cells, which probably look up a SpriteBuffer in Catalog.buffers. So for each slot I'll build one SpriteBuffer from Painter.getImage(slot.imageId).image with 16×16 frames. I'll put it under both the image id and the card id, because callers key by either. One shared object avoids cutting the image twice. One open point: if a slot's image is not loaded yet, Painter.getImage may not return something usable, and that needs checking.